In OutlinedTextFieldV2, the local that holds LocalFocusManager.current is named keyboardController. That name suggests it is a software keyboard controller, but it is a focus manager, and the Done action uses it to clear focus. Readers have to work out which object is really involved and why Done hides the keyboard. The variable should have a name that says what it holds, so the Done handling reads correctly. Behaviour must stay exactly the same: same parameters, same validation, same Done flow.

OutlinedTextFieldV2 reads LocalFocusManager.current into a local called keyboardController. Its only use is in the keyboard actions, where onDone wraps a call to onKeyboardDone(onDone, keyboardController). The nearby comment says Done calls onDone and then clears focus, which usually hides the soft keyboard. So the object is a focus manager, and hiding the keyboard is a side effect of clearing focus. Compose also has a separate software keyboard controller. The current name makes a reader think that controller is in play, and someone might even try to call hide() on it.

The fix is to rename the local to focusManager and pass that to onKeyboardDone. I could instead switch to LocalSoftwareKeyboardController so the code matches the name. I won't, because that changes behaviour: the comment documents clearing focus, and onKeyboardDone probably takes a FocusManager. This change is a rename only, in line with similar name fixes going in elsewhere, such as terminate to load, rem to copied, and hasChildren to hasOnlyImageLeaves. Renaming the local keeps everything else as it is.

The variable is used in just one place, the KeyboardActions lambda, so nothing else in the file needs to change. onKeyboardDone's own parameter name probably deserves a look too. If it is also called something keyboard-like, it should be renamed to match, but that is outside the lines I'm editing. The public signature of OutlinedTextFieldV2 does not change, so callers are unaffected. The edited-flag handling, handleTextChange, and the error display are untouched.

No new behaviour needs a test. Any existing test of the Done action should still pass as it is: onDone is invoked and then focus is cleared. If there is no such test, a small UI test would be worth adding. It should perform the IME Done action on the field, assert the onDone callback ran, and check the field is no longer focused. That fixes the focus-clearing contract the new name now describes.